The SDK can only serve interstitial-style ads. Apps also want native ads, which are several ads they draw themselves and expose one by one, and a single "advanced" ad they render themselves. All ad types should share one request format and one click/exposure tracking flow, so reporting stays consistent.

Today the interstitial fetch task builds its request with DeviceUtils.buildRequestParams and passes the material to tracker.track(material). For the new native and advanced ad types, the point when material is loaded and the point of exposure are separate. Materials arrive in a batch, and each one is exposed only when the app asks, once per seqid. So the tracker has to accept material through setMaterial without starting exposure, and startTracking runs later. I'm switching the interstitial to the same setMaterial call and to the shared DeviceUtils.buildRequest, so one request builder and one tracker contract serve every ad type. LPJsInterface also needs the rename.

The risk is that track(material) probably did more than store the material. I still need to check that the interstitial path calls startTracking when the ad is actually shown. If it doesn't, interstitial exposure reporting silently disappears. Tests should check that an interstitial still reports exposure exactly once, that native expose fires at most once per seqid and ignores unknown ones, and that the request JSON fields stay unchanged.